MultiActionLambda implements the shared j6.l_2 callback interface, but inside its cases it still relies on a separate set of app.intrinsics holder cells (RefCell, BooleanRef, FloatRef) and the app.callbacks.ActionLambda callback. Those casts and field accesses probably do not line up with what its creators pass and what EditForwarder expects, which risks class-cast failures at runtime. I want the class to use the same shared mutable holders and the same j6.l_2 function type as the rest of the code, with unchanged behaviour: session hand-off, gesture finishing, and fling delta tracking.

Today MultiActionLambda switches on a case index and unpacks its captured fields by casting. In the edit-session case it makes a RefCell(0), passes it into EditForwarder, starts the route lock, and afterwards stores the new RouteToken into the cell's value. The comment explains why: the forwarder exists before the token does. In the gesture case, the fourth field is cast to BooleanRef, and its element is set to true once the motion is cancelled. In the fling case, the first field is a FloatRef holding the running total. The fourth field is an ActionLambda, called through map with that total, and it decides whether to cancel.

The problem is the type mismatch. The class itself is a j6.l_2, and the gesture case already casts its third field to j6.l_2 and calls invoke. The other captures are cast to a parallel family of holder and callback types. If the code that builds these lambdas supplies the shared k6 holders and a plain j6.l_2 predicate, which I expect but still need to confirm at each construction site, then every one of those casts throws. Even if it currently works, having two holder families makes the contract unclear.

I'll switch each capture to the shared type: k6.t_2 for the object cell, whose field is e; k6.p_2 for the boolean, with field d; k6.q_2 for the float, also field d; and j6.l_2 for the predicate, which I call through invoke. The single-letter member names are not clear, but they are what those types expose. One alternative is to keep ActionLambda and have it extend j6.l_2. Another is to wrap the shared cells in adapters. Both keep the duplicate types alive and add indirection for no gain, so I'll go with direct use. After that the app.callbacks and app.intrinsics imports are unused. Kotlin's Intrinsics import stays.

The logic must not change. In the fling case, the delta is still the current value minus previous.d. If the fling leaves a non-negligible part unconsumed, the motion stops before previous is advanced. After a negligible delta, the predicate still sees the unchanged running total and can still cancel. In the session case the token still has to be written into the cell after routeLock.start. If the lock calls the forwarder synchronously, the forwarder sees the cell's initial content, exactly as before. The k6.t_2 constructor takes the same 0 argument, so I should check that it treats that value the same way RefCell did.

Other code has to agree with this. EditForwarder's constructor and any code in it that reads the cell must take k6.t_2 and read e. Whoever creates MultiActionLambda instances must pass k6.p_2, k6.q_2 and a j6.l_2 predicate in those slots. Once nothing else uses the old app.intrinsics classes and ActionLambda, they can probably be deleted, but I need to search for other users first.

A test should build the fling case with a k6.q_2 set to 25 and a motion value of 30. It should check that previous.d ends at 30 and that the predicate receives 30.0f. It should also show that a true result cancels the scope. Another test should check that the gesture case sets finished.d to true on completion. A third should check that the forwarder can reach the RouteToken through the cell after the session starts.